The browse category aisle screen still calls some Compose library members through unclear, letter-only names. The box measure policy comes from `BoxKt.h`, and the thumbnail's content scale comes from `ContentScale.Companion.e()`. A reader cannot tell what these calls do without looking them up. The same cleanup is under way in other screens, such as the gift box disclaimer, the worker health and safety checkout module and shipment progress. This screen should now call those members by their real, descriptive names. It should render and behave exactly as it does today.

Right now the screen builds a full-size box with a background colour. It gets that box's measure policy from `BoxKt.h(alignment.getTopStart(), false)`. Further down, it loads the category thumbnail with coil's `SingletonAsyncImageKt.a`, using a 53 dp size, an 8 dp rounded clip and `ContentScale.Companion.e()`. Both calls work, but their names say nothing. Because of that, a reader cannot quickly confirm that the box is top-start aligned and not propagating min constraints, or that the thumbnail scales to fit.

The other files in this cleanup map `BoxKt.h` to `maybeCachedBoxMeasurePolicy` and `ContentScale.Companion.e()` to `getFit()`. I'll use the same names here, with the same arguments: top-start alignment, `false`, and the same scale position in the image call. That keeps behaviour identical while the code reads clearly.

I'm deliberately leaving the rest alone. The coil builder calls `.d`, `.c`, `.b` and `.g`, plus `Dp.g`, `RoundedCornerShapeKt.c` and `SingletonAsyncImageKt.a`, stay as they are. Renaming them would widen the change into coil's API, and I haven't confirmed the descriptive equivalents for those.

Whether the helper is actually cached may depend on the arguments. Even so, it should return a policy equivalent to the one `h` returns today for top-start and `false`. I'd still glance at the library to make sure the two names resolve to the same member. The same goes for `getFit()`: it should be the same `Fit` instance that `e()` returns.

The image's default bitmask of 4024 stays as it is. Only the expression in the scale slot changes, not its position.

There is no new logic to test. The check is that the screen compiles against the descriptive names and looks the same as before. A screenshot or UI test could confirm that the thumbnail is still 53 dp, clipped with rounded corners and fit-scaled inside the top-start box.